The sprite/skin class exposes its skin identifier as "width" and its stored data size as "index". Callers such as the bubble screen therefore read like they store a width or a difficulty. The accessors should say what they hold, so that save data and skin lookups are clear.

In BubbleView the value taken from sprites.getWidth() goes into a field called difficulty. getBytes then writes that field as an int after speed and before level. SpriteSet's constructor takes that same int as the skin id, and GameDataManager matches skins against it by id. So the value is not a width and not a difficulty. It is the skin id. The "index" setter holds the byte length of a stored skin. I am renaming the SpriteSet members to getId and getDataSize, and renaming the BubbleView field to skinId. This touches naming only, so the serialized layout stays the same: payload, short speed, int id, int level.

Every caller of the old accessors has to move together. That means the other game screens' getBytes, the GameSession level check, the skin selection in GameMain, skinKey, getSkin, addSkin and the skin loading in GameDataManager, and the LinkGame tests. skinKey keeps the same format, so stored skin keys still resolve. A test should check that the bytes from getBytes still carry the skin id at the same offset and that getSkin still finds a skin by that id.